The fragment that lets a user move stash money into one of their investment plans expects the investments view model to supply the user's plans, today's dollar exchange rate and a way to load a single plan with its fund. The view model offers none of these, so that screen cannot be built or used. Those pieces need to exist.

Today InvestmentsViewModel only builds the paged managed-portfolio flow and a refresh hook. The stash-to-plan screens already read investmentsViewModel.investments and investmentsViewModel.exchangeRate, and they need a way to fetch one purchased plan by id. The repository probably already exposes fetchInvestments, getExchangeRate and getPlan, so I only need to expose them from the view model. I'll hold the plan list and the "USD" rate as properties, since every screen observing them wants the same stream. The single plan depends on a planId, so it becomes a function. Fees and the transfer go through PlansViewModel instead, so this view model does not take them on.

For purchasedFund I wrap getPlan in a MediatorLiveData that forwards only the data inside each resource. Loading states and errors, where data is null, are dropped rather than pushed on as nulls. Callers get a plain LiveData<Investment> that fires on each successful load, and the one-shot observers that still need a look stay simple. A test should check that a resource with null data emits nothing and that two loads give two emissions.